A negative offset passed to makeBadgeView is meant to put the count badge outside the target view, but the view's overlay clips anything beyond its bounds. The badge ends up partly or wholly invisible. It should always stay fully visible inside the view, whatever offset is given.

makeBadgeView builds the badge bounds from the gravity, then shifts them by offsetPx away from the edges the gravity names. For BOTTOM it offsets by -offsetPx, so a positive offset pulls the badge inward. The javadoc says a negative offset places the badge outside the view. But the badge is drawn on target.getOverlay(), and the overlay clips to the view. So the documented behaviour cannot work: the badge is cut off, and a large enough offset hides it completely.

Making the badge draw outside would need a parent's overlay or clipping turned off, which reaches beyond this method. Instead I clamp the final bounds. With offsetTo I fix left to between 0 and container.width() - width, and top likewise with height. I use Math.max(0, …) last, so a badge bigger than the view sticks to the top-left. I also update the javadoc. Other callers that pass negative offsets probably need a check. Tests should pin negative and oversized offsets to in-view bounds, and check that in-range offsets are unchanged.